The Diqi ad adapter can't actually be created by the AdsMogo SDK when it serves a Diqi ration. Its only constructor is protected, and it passes no layout or ration to the base class. The SDK needs to build this adapter for its layout and ration so Diqi ads show up.

Right now DiqiAdapter has only one constructor, a protected no-arg one that calls super(null, null). That means AdsMogoCustomEventPlatformAdapter never gets a layout or a Ration. Anything the base class does with them, like reporting results or reaching the layout, will probably fail or do nothing. The SDK most likely builds custom adapters from an AdsMogoLayout and a Ration, so a hidden constructor with no arguments doesn't fit that at all. I'll replace it with a public constructor that takes (AdsMogoLayout, Ration) and forwards both to super. I'll also import com.adsmogo.model.obj.Ration.

I'm not keeping the no-arg constructor. An instance with null fields would only hide the bug. Anything that still calls new DiqiAdapter() needs a look. So does the place where the adapter is registered with the SDK, since it probably needs to point at this class. A test should build the adapter with a mocked layout and ration and check that the base class holds the same ones that were passed in.